The location picker tests only check that a member's building changes after choosing one from the prompt. They never check that the picker then closes, or that it stays open when the move is refused. That gap could let a regression slip through unnoticed.

Right now memberMovesToAnotherBuildingFromThePrompt signs in as ada, opens the location_prompt deep link, clicks the prompt button, follows to the picker, taps "The Foundry" and checks that adasBuilding() is "location-foundry". It says nothing about the picker's lifecycle. I want a second scenario where the server refuses the move. Both tests need the same sign-in-and-open sequence, so I pull it into a private static helper that returns the picker instead of copying it.

For the refusal I drop the entry at index 1 from the fake server's "locations" array before tapping. Index 1 is probably The Foundry, but I should confirm that against the seed data. Then I assert that ada's building stays "location-harbour" and that the picker is not finishing. The success test gains an assertTrue on picker.isFinishing(). Together the two tests pin down that the picker closes only on a successful move.